When a NIF/NIE field is validated, the errors already recorded for other fields of the same form are lost: a valid NIF or NIE, or the final collapse of a failed one, empties the whole error list. Only the NIF/NIE field's own errors should be affected, so users see every problem on the form at once.

The NIF/NIE validation runs validateSpecialNIF, then validateNIF, then validateNIE against the ActionErrors shared by all fields of the form. Each failing check can add its own entry for this field's key. On a later success the code calls errors.clear(), and after three failures it clears and adds one collapsed message from Resources.getActionError. But clear() empties the whole collection, so errors that other fields recorded earlier vanish. The existing comment even states this. The final guard, !errors.isEmpty(), is also wrong: it can be true because of other fields' errors, not because of these checks.

Removing just this key's entries is not something I can count on ActionErrors to offer. So I copy the collection into a fresh ActionErrors before the checks, and after each clear I add that copy back. The guard becomes errors.size() > before.size(), so only errors added here trigger the collapse. Errors already held for this same key before the call are restored as well, which seems right. A test should put an invalid field ahead of the NIF field and check two cases. With a valid NIF or NIE, that field's error must survive. With an invalid value, it must survive next to exactly one message for the NIF key.